The page browser popup passes bare numbers (2 and 3) as the file-select operation when it opens a page and when it starts an export. This makes it hard to tell which operation is meant, and it can drift out of step with the shared operation definitions. Those calls should name their operation explicitly.

Today PageBrowserWindow calls completeFileSelect on the page manager with the literal 2 and the page position as a decimal string. For export, it builds a FileBrowserWindow with the literal 3, the external storage path, the selected paths, their thumbnails and the checked positions. The comment near the export even says "mode 3" and that the window chooses the popup size, which tells a reader nothing about what 3 means. The operation codes probably already live in ConstVar.FileSelectOP, with OPENPAGE and SAVEFILE being the matching entries. I still need to check that their values really are 2 and 3, so that behaviour stays the same.

I'd rather use the existing named constants than add local ones here. Keeping a single definition stops the popup from disagreeing with the page manager or the file browser. I'll also reword the export comment to say it opens the browser in save mode. Nothing else in the calls changes: same arguments, same dismiss. There is no new logic to test beyond confirming that opening a page and exporting still reach the same paths.